AppConfig holds the same state under several different names. The bound device serial, the user id, the login account and the avatar URL each have more than one field. Some screens write one alias while others read another, so values drift apart. For example, the QR-code add-device flow records the newly bound serial and falls back to a default user id under names that other screens may never read. Each of these should live in one AppConfig field that every screen reads and writes, so a bind or login is seen the same way app-wide.

In the QR-code add-device activity, the bound serial goes into AppConfig.bindDeviceSn on three paths. These are the handler's success message (what == 3), goRestHttp before the bind request, and the bind-user response with code 2000. When prefs have no stored user_id, the user id falls back to AppConfig.defUserId. Other parts of the app read the serial and the user id through AppConfig.deviceSn and AppConfig.userId. AppConfig.userId is what the login in GuideThreeeFragment passes to MNJni.Login. So a value written here probably never reaches the code that reads it. The same split exists for the account name: loginAccount, userKey, accountName, userKeyPrefix, userInfoKeyPrefix, accountKey and userAccount all stand for one thing. The avatar URL is likewise split between avatarUrl and userAvatarUrl.

I'll pick one canonical field per concept rather than adding syncing code between the aliases. Syncing would keep the drift possible. Here that means writing AppConfig.deviceSn on all three success paths and using AppConfig.userId as the user_id fallback. The same rename has to reach every other user: GuideThreeeFragment, PersonalFragment, PointBindHelper, BindEmailActivity, HomeActivity, OldUserToNewUserActivity, and any remaining readers of the old names. I'll also check that AppConfig.userId is set before this screen can open, because a null fallback would flow into the QR content.

The prefs keys built from the account prefix now all use userName. So nickname, email, phone and head_image land under one key. Values stored earlier under other prefixes may not be found, which is worth a look. A test should confirm that each of the three bind-success paths leaves AppConfig.deviceSn equal to the bound serial. It should also confirm that, with no stored user_id, the activity uses AppConfig.userId.